On the voice call screen, if the match details have not loaded yet (for example the request failed or is still pending), pressing back crashes instead of leaving. The same goes for tapping the follow-coach button. Leaving the screen can also leave the connection timer running, or fail when the voice engine was never set up. Back should simply leave the call screen until match details are available. Follow should do nothing before then, and tearing the screen down should never crash or leave timers firing.

Right now onBackPressed goes straight to matchDetailInfo.getCoach_user_profile() to decide whether the current user is the coach. The follow button's onClick reads matchDetailInfo.getCoach_user_profile().getIs_follow() the same way. Both assume the match detail has already arrived. When it hasn't, they throw. For back, that leaves the user with no way out of a screen that has nothing to show.

The cleanest fix is to guard on matchDetailInfo being null. In onBackPressed, a null value means falling through to super.onBackPressed() and returning. The coach/user exit-dialog logic still applies once details exist. I considered blocking back until details load, but that traps the user if the load never succeeds. In the follow handler, a null check that just returns is enough, since there is no coach to follow yet.

Teardown is fragile in the same way. leaveChannel calls mRtcEngine.leaveChannel() unconditionally, and the join path calls joinChannel without checking the engine, so both get null guards on mRtcEngine. onDestroy should also call stopTimer() and remove runnableTimerAction from the handler, so nothing fires against a finished activity. Where the timer is started, any existing task should be cancelled before a new TimerTask replaces it, so repeated starts don't stack tasks. I still need to check that stopTimer copes with a timer that was never created.

A test should save a user to preferences and start the activity against a server with no routes, so match detail never loads. It then calls onBackPressed and asserts the activity is finishing.